The family-doctor signing test stops once the service-package list opens and only checks that "基础服务包" appears. Nothing covers what a doctor actually does on that screen. The test should follow the real flow: open the elderly package's details popup and close it, select that package, confirm, sign, and check that the saved sign record carries both package IDs.

Today the test opens the sign form, waits for "李芳", taps the first row of friends_list, and then only waits for "基础服务包" to show up. That proves the package list renders, but it does not prove that a chosen package reaches the signrecords row. I will wait for "老年人服务包" instead, because that is the package I act on. I get the rh_vaccination_list ListView and take the child at getHeaderViewsCount() + 1, so header rows do not shift the index. I tap service_bag_desc on that row and read the latest PopupWindow from the Robolectric shadow application. After a short settle, I assert its texts contain "65岁以上老人", then close it with popupwindowClose so the dialog is gone before the next step.

Next I tap lSelected on the elderly row, press "确定", and wait for "签约协议" to confirm I am back on the sign page. I count signrecords rows, tap bt_sign, and poll with waitUntil until a new row appears. Then I check that the new row's MEMBER JSON contains "BAG_ID":"1101,1102". That pins down two things: the basic package is probably kept by default, and both IDs are joined in order. The ID mapping should be double-checked against the fixture data.